The test helpers keep several copies of the same logic. There is more than one way to fake a stored login: one copy sets the avatar as a full URL and also sets the phone, another sets a bare path, and a third leaves both out. There are also several copies of the "texts under a view" and "view with this text" lookups. Some tests reset the picture library's toast timer through reflection themselves. The same fake login should always mean the same thing, and every test should use the same shared helpers, so the copies cannot drift apart.

In this login test class, a private restoreSession helper fills UserCache by hand. It sets the user id, token, name, the avatar as the server base URL plus the seed path without its leading slash, the phone, the office id, and a hard-coded office name. The shared base storeLogin sets only the id, token, office id and name. StartHost has its own storeLogin wrapper that calls the shared one and then sets the avatar to the raw seed path, not a URL. So the three helpers disagree on what a stored login contains. latestToast also reaches into ToastUtils through reflection to zero lastToastTime, even though resetPictureSelectorTimes already exists in the base package for this purpose.

I am widening the shared storeLogin so it also stores the avatar as a full URL and the phone, which matches what LoginActivity keeps from the login reply. That lets restoreSession go, and s37 and s39 call storeLogin(server, id) instead. The StartHost companion wrapper goes too, and the splash test and AppStart switch to the shared function.

One difference needs a check. restoreSession also called setOfficeName with "星河音乐培训中心", and storeLogin does not set an office name. s37 edits the organisation and s39 switches organisation, so I need to confirm that neither depends on a cached office name before the screen loads. If one does, the assertion should rely on what the backend returns.

The splash test's stored-login case changes meaning in a small way. The avatar used to be the raw path and is now a full URL. The test then clears user_avatar on the server and expects BindingInfoActivity. That probably comes from the fresh server reply rather than the cache, but I should run it again to confirm.

For latestToast, I am replacing the reflection with resetPictureSelectorTimes(). I still need to confirm that it resets ToastUtils' lastToastTime as well as the selector counters, because each toast check here relies on the 1.5 s gap being cleared. Once that is done, the ToastUtils import can go.

The scattered view-text helpers get the same treatment. StartHost.texts, the course package's texts(root, id) and viewWithText, and the teacher withText all collapse into the base texts, which gains an optional id, and a base viewWithText. Callers need updating. AppStart now filters out blank strings itself, because StartHost.texts used to drop blank text. TeacherLessonsTest uses viewWithText for the "确定" button.

The existing scenario tests should pin this down. s37, s39, the splash start test, and the teacher and course tests all have to pass using only the shared helpers.